On the service tab, the nearest-service-area card misbehaves before any area has been loaded. If the lookup comes back empty, the card still appears. Tapping it then opens the area details screen with no area to show, and tapping the distance tries to start navigation to coordinates that were never set. Separately, the top bar changes colour one scroll event late, because it reacts to where the page was rather than where it is. The card should stay hidden and inert until a real area arrives, and the bar should switch exactly when the content crosses the threshold.

Right now `showNearbyServiceAreaSuccess` makes `llService` visible before it checks whether `data` is null or empty. An empty result therefore reveals a card that has nothing behind it, and `itemsDTO` keeps whatever it held before. On a fresh fragment that means null. The click listener on `llService` then puts that null into the intent and starts `ServiceAreaInfoActivity` anyway. The navigation listener has a similar gap: it casts `v.getTag()` to `LatLng`. The tag is probably only set when an area is displayed, so before that it is null, and the listener still builds an end `Poi` from it and calls `PermissionsCheckerUtils.Permissions`.

I'll move the visibility call below the empty check, so the card only appears once `data` is known to be non-empty, just before `itemsDTO` is assigned from `data.get(0)`. Hiding it alone isn't enough, because a click can still be delivered programmatically, or the view may be visible for some other reason. So each listener also returns early: the service card when `itemsDTO` is null, the distance view when the tag is null. I'd rather guard at the point of use than hand null to the details activity and hope it copes. Failing quietly fits here, because no area means there is nothing to open.

An empty result that follows an earlier non-empty one now leaves both the card and `itemsDTO` as they were. That behaviour is intentional, and I'm updating the comments to say so. The scroll listener compares `oldScrollY` against 79dp, so the colour flip trails the real position by one event. Switching that comparison to `scrollY` makes the threshold exact, and the transparent branch keeps matching the initial state.

A test should host a bare `ServiceFragment` in a Robolectric activity and let it settle without delivering any nearby area. It then clicks `ll_service` and `tvServiceDistance` and asserts that no activity was started. That covers both guards. The permissions helper probably starts an activity, or at least shouldn't run, so the distance click is worth including too.